The Robolectric tests for the case-discussion screens (ShuoFaTest) and the lecture screens (JiangTangTest) repeat the same boilerplate again and again. They look up a view inside a RecyclerView row through findViewHolderForAdapterPosition(...).itemView.findViewById(...). JiangTangTest keeps its own private copy of this lookup. The sequence that taps a comment's reply count, starts the replies screen and waits for the reply to load is written out twice. The test bodies also carry leftovers: unused imports, a throwaway local for the grid, and a rowText call whose result is ignored. I want these tests shorter and easier to read, with one shared row-cell lookup, and no change in what they assert.

In ShuoFaTest, rowText already digs into a RecyclerView row, but it builds the view lookup inline. Tests that need the view itself rather than its text, usually to click tv_dz or tv_evaluation, repeat the whole findViewHolderForAdapterPosition(row).itemView.findViewById(id) chain. JiangTangTest has a package-private row(RecyclerView, int, int) helper doing the same thing. It already imports rowText, list, icon and network statically from ShuoFaTest. So the shared helpers already live in ShuoFaTest, and this one lookup just never moved there.

I'll add a public static cell(RecyclerView rv, int row, int id) that returns the row's child view, and rebuild rowText on top of it. Every inline chain in ShuoFaTest becomes a cell call. JiangTangTest drops its row helper, imports cell statically, and renames its call sites. I'm choosing cell instead of keeping row because the word is too generic to export from one class into another, where it could clash with locals. It also sits oddly next to rowText, whose parameter is already called row. Its own imports of RecyclerView, App, LocalVideoBean and VideoCacheActivity appear unused, so they go too. I'll confirm that with the compiler and not assume it.

The second duplication is opening the replies. Two tests, the reply-flow one and aLikeThatFailsLeavesTheCountAsItWas, each click tv_evaluation on row 0, build ShuoFaMoreActivity from shadowOf(comments).getNextStartedActivity(), set it up, and wait for more.comments.size() == 1. I'll pull this into a static openReplies(ShuoFaEvaluationActivity) that returns the ready activity. Both tests already wait for exactly one reply, so one helper with a fixed expectation keeps their behaviour. If a later test expects a different reply count, the helper would need a parameter. I won't add one now.

One subtle point: the failure test calls rowText(list(comments), 0, R.id.tv_ask_title) and throws the result away. Its only effect is to fail early if the view holder at position 0 is missing. The helper's own cell call will fail in that case anyway, with a NullPointerException on the null that findViewHolderForAdapterPosition returns, so dropping the call loses nothing. In the reply-flow test the real assertion on tv_ask_title stays before openReplies, so ordering is unchanged there.

Smaller cleanups: the GridView local that only feeds performItemClick(null, 4, 4) gets inlined on screen.keywordsGrid, and the GridView import leaves ShuoFaTest. The Intent local in the published-comment test gets inlined into buildActivity the same way openReplies does it. I'll leave the Intent import alone unless the compiler flags it. JiangTangTest still uses GridView and ListView, so its imports of those stay.

Because this is pure test refactoring, the check is that every assertion keeps its value and order. The published-comment test still expects "1" after the first like, "已点赞" on the second, and "1" after reopening comments for case 305. The failure test still expects "5" and "1", two toasts, and net_error. JiangTangTest still checks iv_stick visibility, the like and favourite counts, and the selected state. Running both test classes green before and after is the proof I need.